LocalManager has confusingly named methods. addGift1 and removeGift1 actually store and drop entries in the action-gift list, which sits beside the ordinary gift list. isGitListEmpty misspells "Gift". Callers in the gift item row and the gift activity read as if they touch a numbered copy of the gift list, or a "Git" list. Please give these methods names that say which list they work on, and update every caller. Behaviour must stay exactly the same.

In LocalManager, addGift1 creates mActionGiftList if it is null and adds the info to it. removeGift1 removes the info from mActionGiftList when the list is not null. Nearby, an unsuffixed add method fills mGiftList, and isGitListEmpty reports whether mGiftList is null or empty. In GiftDetailItemView1, the checkbox handler and the count-change path both call removeGift1 followed by addGift1, so the stored entry carries the current count and subpoints. Unchecking calls removeGift1 alone. None of this is wrong at runtime. The problem is that the "1" suffix hides that these methods work on the action list, and the "Git" typo makes the empty check easy to misread.

I rename the pair to addActionGift and removeActionGift, which matches the existing isActionListEmpty and mActionGiftList. I fix the typo to isGiftListEmpty. Another option is to leave the old names as deprecated wrappers. These are internal app classes, though, so updating every caller is cleaner. The methods are public, so I still need to search the whole project for any other caller of addGift1, removeGift1 or isGitListEmpty before dropping the old names. References include the class comment in GiftDetailItemView1 and the exchange button handler in GiftActivity, which checks both lists before prompting "请选择礼品！". Reflection or string lookups of these names are unlikely, but worth a quick grep.

The bodies stay untouched, so the null handling and the remove-then-add ordering do not change. A test should confirm that checking a row with count at least 1 leaves exactly one matching entry in the action list. Unchecking should remove it. The activity prompt should appear only when both lists are empty.